The cockpit drawing code (speed and range gauges, readouts, tire cards, pressure rows) does not build against the Compose runtime and Kotlin standard library the app actually links. It reads composer state as plain fields, closes groups with a generic end call, sets recompose scopes by assigning a field, and types lambdas and states with helper types that those libraries do not provide. I want this file to compile against the real public runtime API, with the gauges, entrance animations and recomposition behaving exactly as they do now. Until then the cockpit screen cannot ship.

Right now every composable in this renderer follows the same shape: start a restart group, compare parameters into a dirty mask, then either skip or emit a layout node by hand. That node emission reads composer.compoundKeyHash and composer.inserting as fields, compares the remembered key hash with an Equality.areEqual helper, and closes with composer.end(true). Replace groups chosen by gauge kind close with composer.end(false). At the end, the scope from endRestartGroup is typed EndRestartGroupScope and its block field is assigned the restart action. In the gauge surface the updated-state wrappers come from StateUtils.rememberUpdatedState typed as ValueState, the empty-slot sentinel is an EmptyMarker from ComposerDefaults, and the effect and draw lambdas are cast to BinaryFunction and UnaryFunction. None of those names match what the public androidx.compose.runtime Composer or the Kotlin function interfaces offer, so the file cannot link.

The fix is a mechanical move to the public surface. Field reads become getCompoundKeyHash() and getInserting(). The equality check becomes Intrinsics.areEqual, which has the same null-tolerant equals semantics on the boxed hash. The sentinel becomes Composer.Companion.getEmpty(), still compared by identity. rememberUpdatedState comes from SnapshotStateKt with a changed argument of 0, so the runtime makes no stability assumptions, and its result is typed State. The casts become Function1 and Function2, and the scope becomes ScopeUpdateScope with updateScope(...) receiving the same action objects and the original changedFlags, not the dirty mask.

The one place that needs real thought is the generic end(boolean). I could keep a small shim that dispatches on the flag. But every call site here is unambiguous. end(true) always pairs with a preceding startReusableNode/createNode/useNode, so it is endNode(). end(false) always pairs with startReplaceGroup, so it is endReplaceGroup(). Calling the specific methods directly keeps group pairing readable and avoids yet another non-standard helper. I have to preserve ordering exactly. In the tire card, the first endNode closes the inner column and the second closes the box. In the pressure readout, one endNode closes the row before the temperature text, and the last closes the outer column. A mismatch here would make the composer throw at runtime, not at compile time.

The other files in this area are getting the same treatment: isSkipping to getSkipping, scope.block to updateScope, and mutableStateOf with structuralEqualityPolicy from SnapshotStateKt. I'll add the runtime and Kotlin imports to this file to match them. The remaining project helpers such as ComposeNodeFns, NodeUpdater, CommonUtils2 and Arrays2 I'm leaving as they are. They still need a look to confirm they resolve. Some imports, such as MutableState, may end up unused here, and that is harmless.

Edge cases are mostly about identity and boxing. The sentinel check must stay an identity comparison against the one empty object. The key-hash comparison boxes an int against whatever was remembered, which may be null on first insertion, but that branch is already short-circuited by getInserting(). The progress and range animatables must still be created once at zero, so the first appearance animates up. The progress effect must still restart only on settleState and reduceMotion changes, and the range effect only on gaugeKind, settleState and reduceMotion changes, with targets flowing through the updated State.

A test should pin down that the file compiles against the real runtime. It should then render both gauge kinds through settle and reduce-motion changes without group-imbalance errors, confirm the accent and warning colours switch with the kind, and confirm that invalidating each composable replays its restart action so the readouts update.